Firebase Analytics stays disabled in Robolectric tests unless the app has been granted the INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK permissions. Today that grant only happens as a side effect of the test helper that listens for Firebase events. Any test that starts the app off the internet but does not listen for events runs with Firebase disabled. Every test that keeps the app off the internet should get the permissions a real device grants at install time. The event-listening helper should do only what its name says.

Right now `EventLogging.startAnalytics(context)` does two unrelated things. It uses `shadowOf` on the Application to grant the three install-time permissions the manifest asks for. Then it clears `firebaseEvents` and registers `firebaseListener` with `AppMeasurementSdk`. The permission grant only exists because Firebase Analytics won't enable itself without it, so it really belongs with setting up the test environment, not with listening to events. Both `PushTest` and `ShareAndSettingTest` already call `DatingVoiceStart.keepOffTheInternet()` right before `startAnalytics`. That makes `keepOffTheInternet` the natural home: it already prepares the environment, setting the proxy so Firebase can't reach Google. I'll grant the permissions there through `RuntimeEnvironment.getApplication()`, since it takes no context, and update its doc comment to say why.

Once the grant moves, the helper only listens, so I'll rename it to `listenToFirebase`. I'll trim its KDoc, fix the reference in the `firebaseEvents` comment, and remove the unused `Manifest`, `Application` and `shadowOf` imports. Both callers need the new name. One ordering detail: the grant has to happen before Firebase is touched, and that holds because both callers run `keepOffTheInternet` first. Separately, `LoginByAccountTest` should dismiss each refusal dialog via `ShadowDialog.getLatestDialog()` and idle. That way the next `waitForDialog` sees the next refusal and not the stale one. The existing push and share tests that check logged Firebase events should keep passing, which pins down that analytics is still enabled.